The data binding classes for the basic-info and GPS pages do not line up with the androidx data binding API the app builds against. They import and call members with unclear single-letter names instead of the library's real types and methods. They also leave some of the base class's abstract methods without an implementation. The project probably fails to compile here, or at least these bindings cannot be inflated and refreshed like any other binding. I want both bindings to build cleanly and to follow the library's normal binding lifecycle, so the pages render reliably.

Right now ViewPageBasicBindingImpl types its binding component as `androidx.databinding.f` and its includes as `i`. It builds its view array through `ViewDataBinding.a(...)`, tags the root with `a(root)`, and asks for a rebind through `e()`. It overrides `d()` for the pending check and `a()` for the binding pass. It also has its own `markDirty()`, which sets the single dirty bit under the lock and then calls `e()` outside it. None of these names say what they mean. I doubt they match the library's public and protected surface, so the overrides probably don't override anything.

The base class I extend expects a `DataBindingComponent` and an `IncludedLayouts` for `sIncludes`. It expects `mapBindings` to collect the 39 views and `setRootTag` on the root. It expects `requestRebind` to schedule work, `hasPendingBindings` and `executeBindings` as the overrides, and `invalidateAll` as the public way to mark everything dirty. I'll use those names directly. I also need `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout declares no variables and binds no observable fields. So `setVariable` just returns true, matching the comment that the call is accepted as generated, and `onFieldChange` returns false.

I could keep `markDirty()` and add `invalidateAll()` next to it. But then two methods would do the same thing, and only one of them would be the one the framework calls. Renaming is cleaner. The call at the end of the constructor keeps its place: it runs after every field is assigned and the root tag is cleared, so the first pass sees a complete binding. The locking shape stays the same. The flag is written inside `synchronized(this)`, and the rebind request happens outside the lock.

There are a few edge cases. `mDirtyFlags` starts at -1, so the binding reports as dirty even before `invalidateAll` runs. `hasPendingBindings` still returns true for any non-zero flag, and `executeBindings` still zeroes it under the lock. The array size handed to `mapBindings` has to stay at 39, one more than the highest index. The superclass argument order and the casts stay as they are. A wrong cast would throw ClassCastException while the binding is being built.

ViewPageGpsBindingImpl needs exactly the same treatment, with its count of 30. Its doc comment that refers to `markDirty` needs updating too. Other binding classes in the project probably have the same problem and still need a look. A test should inflate each layout and confirm construction does not throw. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns true for an arbitrary id.